When the cipher device fails to initialise or PIN decryption fails, decodePin only prints an error and then throws a NullPointerException. Callers should instead get null back so they can handle the failure themselves rather than crash.

Today decodePin creates a CSSPCipher and calls deviceInit. If that returns false, it prints "-->deviceInit error!" and carries on anyway, calling pinDec on an uninitialised device. If pinDec returns null, it prints "pinDec error!" and then passes the null to new String, which throws a NullPointerException. The doc comment even admits this. In both failure cases the method's return value is meaningless to callers. Catching the exception in callers would be clumsy, and throwing a checked exception would change the signature and break callers. Returning null matches what the printouts already imply.

On an init failure I return null straight away, without attempting decryption. That path skips deviceFinal, which seems right because nothing was set up, but the CSSPCipher contract probably deserves a look. On a decrypt failure, deviceFinal still runs before the return, and the result is null instead of a crash. I'll update the doc comment to match. Callers probably need checking for null handling. A test should cover both failure paths and confirm the method returns null without throwing.